The setters in KitabooFixedBook for audio playback and auto-scroll use a parameter named "a0", which tells a reader or IDE hint nothing about what the argument means. Give these parameters descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same for every caller.

Right now setAudioIsPlaying takes a boolean called a0 and stores it in m_AudioIsPlaying. setAutoScroll does the same into m_AutoScroll. The name a0 is unclear and out of step with the rest of the class, where listeners and fields carry readable names. I'll rename both parameters to "value". It reads naturally next to the setter name and keeps the one-line bodies short. A per-setter name like "isPlaying" would also work, but "value" is the usual choice for plain setters. This is purely a naming change. Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected and nothing else has to be recompiled differently.

The wider cleanup probably touches other files with the same kind of placeholder names, but that work is separate from this class. I'm not changing any logic, so there are no edge cases. An existing test that sets each flag and reads it back, if one exists, should keep passing unchanged. A new test isn't really warranted for a rename.